The price-calculation watchers on the sell-out screen use meaningless local names such as s, s1, d and d1. It is hard to tell which one holds the amount, the unit price or the total. Anyone changing how the total or unit price is derived can easily mix them up. The variables should say what they hold, and the screen's behaviour must not change.

In TotalPriceTextWatcher.afterTextChanged, s holds the trimmed amount text and s1 holds the unit price text. d is the parsed unit price and d1 is their product, which is written to s_totalPriceValue formatted as "0.00". The sibling watchers follow the same pattern: UnitPriceTextWatcher multiplies amount by unit price, and UnitPriceFromTotalTextWatcher divides total by amount. In each of them the meaning of s1 or d1 differs, so the names actively mislead when reading across the three classes. I'll rename them to amount, unitPrice, dUnitPrice and dTotalPrice here. In the other watchers I'll use the same vocabulary, including totalPrice, dAmount, productId and orderTypeId, so the same quantity has the same name everywhere.

This is purely a rename. The early returns stay the same: no unit price, or an amount that is empty or just "+" or "-". The detach and reattach of owner.totalPriceTextWatcher around setText stays, and so do the formatting and the multiplication. I'm deliberately not restructuring the odd flag variable or the reference comparisons like amount != "" in the sibling files. Those would change semantics and belong in a separate change. A test should still pin that amount "3" with unit price "2.5" yields a total of "7.50", and that a sign-only amount leaves the total untouched.